Compose screens leak stale state between Robolectric tests. Compose's main-thread dispatcher lives once per process, but Robolectric empties the main looper between tests. Any work Compose posted and never ran is lost, and a later test's Compose views never recompose. Today only the commentary sheet tests guard against this, with their own teardown. Every test that closes its activities through the shared helper should be protected the same way.

The shared closeActivities helper reads ActivityThread's mActivities and closes every activity the test left open. It pauses an activity only if it is resumed, stops it only if it is at least STARTED, and always destroys it. That stops stale Homes from hearing a later test's process-wide events. It does nothing about the main looper, though. Destroying a Compose host can post final frames or cleanup to Compose's single process-wide dispatcher. Robolectric then empties the looper before the next test, and if those tasks are dropped, the dispatcher probably never gets rescheduled. The next test's Compose views then sit without recomposing.

CommentarySheetTest already works around this in its own @After: it keeps its ActivityControllers, tears them down, and idles the main looper for 200 ms. Repeating that in every Compose test would be fragile. Instead I'll make closeActivities idle the main looper for the same 200 ms after destroying everything. Idling for a duration rather than with a plain idle also runs delayed frame callbacks. I'll extend the doc comment to explain why. CommentarySheetTest can then drop its controller list, its @After and the unused imports. I still need to check that it closes its activity through closeActivities, or via a rule that calls it, so the sheet's activity is still torn down. A regression test would run two Compose tests in a row and check that the second one still recomposes.